Some names in the gallery activity's photo code don't match what they do. In copyPhotoToGallery, the boolean parameter only decides whether the copied photo is named as a wallpaper, yet its name points at a content provider. In the grid adapter, the field holding the thumbnail file array's resource ID is named as if it were a layout resource. Rename both to fit their purpose so the code is easier to read. Behaviour must not change.

copyPhotoToGallery takes a boolean called setOnImageFileContentProvider. Its only use in the body is the branch that sets the gallery filename to "wallpaper" instead of deriving it from the asset. The Javadoc already says the flag means "whether the copy is named as a wallpaper," so the name contradicts both the doc and the code. I'll rename it to asWallpaper in the signature, the @param tag and the if-condition, and realign the Javadoc columns. Callers pass the flag by position, so they need no change.

In PhotoGridAdapter, the field layoutResId holds R.array.Gallery150987_photo_index_files. That is an array resource listing thumbnail files, as its own comment says, not a layout, and the constructor passes it to getStringArray. I'll rename it to thumbnailFilesResId and update that single read. It is package-private, so I should probably search the file for other references before renaming, though the constructor is likely the only reader.

Nothing functional moves. The same resource is read, the same filename branch runs, and the other oddities in that method stay as they are for this change. No new test is needed. The existing behaviour of copying with and without the wallpaper flag, and of the adapter loading its photo list, should still hold, and a compile is the main check.